The menu screen's presenter no longer builds against the shared modules. It still imports analytics, DAO, service-factory, query and string-helper classes from packages that have moved or been dropped. It calls API client factories and endpoint methods under names that no longer exist, and it relies on small numbered callback helper classes that are gone. The presenter should compile against the current APIs and keep its behaviour: store timings, search, favourites, delivery address, store facilities and settings. The response handler that writes back into the presenter also needs the fields it expects to be present and assignable.

Right now the presenter depends on a mix of old types. Analytics goes through an `AnalyticsTracker` with `isDisabled`/`logEvent`. The API client is built with `ApiClient.locations()`, `menu()` and `customers()`, and the services are cast to `ApiService2`. The code uses `GsonProvider.get()`, `AppHelper.getInstance2()`, `StringUtils.concat`, `SqlQuery.acquire`, and `ServiceFactory.instance` for the settings client. Three async paths hand their result to opaque callback objects (`f1_2`, `StoreCallback`, `ApiCallbackQuantity`), each picked by an integer selector. None of these resolve against the current modules, so the file cannot compile.

Most of the fix is mechanical. Analytics now comes from `app.sensor.AnalyticsHolder` as a `MixpanelAPI`, so the search event becomes `hasOptedOutTracking`/`track("search_item")`. That block stays guarded by a set of app keys that is empty, so it still never runs. The factories become `createOrderApi`, `createAllergenApi` and `createCustomerApi`. The endpoints become `fetchStoreTimeLocation`, `fetchLocationsPage`, `fetchMenuItems`, `fetchStoreLocation` and `fetchRecentOrderedItems`, and the cast changes from `ApiService2` to `ApiService`. The settings client is built through `CategoryBinding.container`. Language selection moves to `AppHelper.Companion.getInstance().isArabic()`, and the favourite body takes `getLanguageCode()`. The search pattern becomes plain concatenation of "%", the term and "%". The category-ids query uses Room's `RoomSQLiteQuery.acquire(sql, 1)` and asserts on the `db` already in hand, so the old `AppDatabase_Impl` cast goes away. The modifier-minimum toast uses the group's `getLabel()`. The view field is typed as `MenuView`.

For the three lost helper classes I'd rather write inline `ResponseCallback` implementations than look for new numbered equivalents. The intent then sits next to the call. In `fetchDeliveryAddress`, success parses `data` into an `Address`, stores it as the order address and shows its label as the title. Any parse failure or error falls back to the saved address's label. `fetchStoreFacilities` works the same way: it parses the `Store`, shows it and its facilities, and falls back to showing the cached store. `updateItemQuantity` really reloads page `idx` of the customer's favourites through `getFavorites`. When `add` is true it clears `allFavorites` before appending, otherwise it appends. Errors are swallowed there, which matches a background refresh. The captured locals (`defaultAddress`, `store`, `add`) are effectively final, so the anonymous classes are fine. `loadItemAsync` now queues a `MenuSyncTask` with the shared database instead of the old selector-driven task.

Other files have to match. `ApiResponseHandler` now calls `view.showToast` and `view.showNotice` and builds the category-items request through `createAllergenApi`/`fetchCategoryItems`. It also reassigns a list on the presenter when campaigns load, so I'm adding a `campaigns` list. I'm also making `pendingItems` non-final, since the handler probably assigns it too. That's worth confirming. `ViewTask` and `CartTask` move to the same `util.ViewUtils` and renamed presenter fields, which I should check against this class.

One edge case stays as it is. If no combo matches `selectedComboId`, `cts` can end up null and the loop that reads `cts.size()` would throw. The existing comment documents that, and this port leaves it alone. The timings request still only goes out when an order store is set, and the stores listing still depends on `forceLocation`, a single order type and that type not being delivery. Those conditions stay the same.

Tests should check these points. Searching with a term queries the DAO with the wrapped pattern, using the alternate column when `isArabic()` is true. A favourites reload with `add` true replaces `allFavorites` and with `add` false appends. The address callback shows the fetched label on success and the stored label on both failure paths. The store callback shows facilities only when parsing succeeds.